When a user taps the collect button on the item detail page, the id sent to the collection service is built with a helper that the collection service code no longer offers under that form. Adding and removing favorites needs to keep working, with item ids in the format the collection service expects.

In CollectClickedSubscriber, after the click is tracked, the handler turns nodeModel.getItemId() into a collection id with CollectionUtils.toItemId(itemId, null). It then calls addCollection with that id when isCollected is false, and otherwise takes the removal branch. The id helper now lives in CollectionIdUtils, and its buildId takes the arguments in the opposite order: the optional part comes first and the item id second. So I switch the import and the call together. Keeping the old name as a thin wrapper would be the other option, but it would leave two ways to build the same id, and those could drift apart.

I pass null in the first slot, as the old call did in its second, so the id should probably come out the same. I still need to check how buildId handles a null item id. A test should confirm that the add path and the remove path both get the same id for a given item, and that this id matches what the collection service returns when it reports collected items.